The country and corps tests never exercise two paths a king or member actually uses. The first is the vagrant tab: a role that belongs to no country is listed there, and the king takes it in as a citizen. The second is applying to join a corps headed by someone else, after which the head sees the request. Both paths go untested today, so a regression in either would pass silently. Extend the end-to-end tests to cover them. A freshly registered countryless role should show up as a vagrant and become a member once taken in. An application to another member's corps should reach that corps' head.

The city/country test class already walks the king through the member list (menu 7, 1) and alliances. It leans on `SocialTest.Other` for a second logged-in client that can `send` a packet type with a body. What it lacks is a role that has no country at all. `SocialTest.Other` is constructed with a country id, so it always produces someone who already belongs somewhere. That makes it unsuitable for populating the vagrant list behind 0x141A.

To get a vagrant, I go through the real front door. I hit the register action over HTTP with a name and a matching password/repeatPassword, log in with 0x1000, read the byte and session long it returns, and create the role with 0x1006, sending only a name and two zero bytes. No country is chosen. I assert that the create reply's first byte is 0. Going through `SocialTest.Other` isn't possible here because it needs a country id up front. So I need a small helper that frames a raw request the way the client's PacketBuffer does. The header carries an empty UTF, a timestamp, a byte 1, the session, a sequence long of 1, the body length as a short, the type as a short, another empty UTF, and then the body. It posts that to `s1/kingWapServer/HttpClient` and skips the reply header fields to return the first packet's body. I'll reuse `SocialTest.Body` for the body writer so the lambda style matches the existing `send` calls. The header skip has to mirror the reply layout exactly. I'm reading it as two bytes, two longs, a boolean, an int, a short and a boolean. If that layout ever drifts, every field read after it goes wrong, so I should double-check it against the existing reader in `SocialTest` probably.

For the vagrant scenario, I register "drifter1" and open menu 7, 1. I switch the tab to "vagrant" and wait until `L_VAGRANT` lists drifter1. Then I select row 0 of `LIST`, tap "take" (0x141C), and expect the tip "已收为国民". The last check is the member list showing drifter1. Waiting with `until` matters because the list arrives asynchronously. Selecting row 0 assumes drifter1 is the only vagrant, and the name is fresh, so that probably holds within one test run. A name collision across runs on a persistent server would make registration fail, so it is worth keeping in mind.

For the corps application, I create a second member, "citizen5", in the test player's own country. That player founds "飞熊" via 0x1432, and I assert a zero result. The test player then opens menu 7, 3, waits for the corps list, selects row 0 of `TAB`, taps "corpapply" (0x143C), and expects "已申请加入军团". It has to run before the test player creates its own corps "虎卫", because with two corps row 0 would be ambiguous. Also, once the player heads a corps, applying elsewhere may well be refused. So I put it at the start of the Order(7) test and reword the existing comment to "a corps of its own".

To verify that the request arrived, I take the corps id from `listIds[L_CORPLIST][0]` and have the head send 0x1438 with it. The reply should hold a count short of 1, then a long (the applicant id, skipped), then the name "citizen1". That pins the server-side effect, not just the client tip.

No production code changes. Both helpers stay as static methods inside the test class, next to `okTip`, and the new steps slot into the existing ordered scenarios without touching the later assertions.